The edit-password screen's binding uses field names that don't match what the views hold. The field called the title editor holds the account name, the "tags" field holds the username, and the "labels" editor holds the password. The "progress bar" shows password strength, and the "status text" is the strength label. Several text watchers are named after a different field than the one they watch. This makes the binding easy to misuse and hard to test: the edit-flow test has to guess which field is which. The binding should expose each view, watcher and the save handler under a name that says what it is, with behaviour unchanged.

Today the binding wires the edit form correctly but names nearly everything misleadingly. `titleEdit` is two-way bound to `viewModel.name`. `tagsEdit` feeds `viewModel.username`, `labelsEdit` feeds `passwordText`, `labelsPicker` is the auto-complete for `label`, and `extraEdit` carries `website`. The watchers are worse because they cross-reference. `usernameWatcher` reads `notesEdit` and writes `notes`. `notesWatcher` reads `labelsPicker` and writes `label`. `optionalWatcher` is the username watcher. `progressBar` receives `setProgress` from the strength score, while `loadingBar` is the one toggled by `isSaving`. `statusText` shows `strengthLabel`. In `onItemClick`, the first parameter is called `count` although it identifies the click source, and the stored user id lives in a local called `preference`.

None of this is a behaviour bug. Each view is still taken from the same `bindings[...]` index, and the dirty-flag masks decide what gets written. The cost is readability and test fragility. The edit-flow test casts to the Impl and asserts on `titleEdit`, `tagsEdit` and `labelsEdit`, which reads as though it checks the wrong fields. I want names that mirror the view model. That means `accountName`, `username`, `password`, `notes`, `label` and `website` for the inputs, with matching layout and card names. The bars become `strengthBar` and `progressBar`, and the text becomes `strengthText`. The watchers follow the field they watch: `accountNameWatcher`, `notesWatcher`, `passwordWatcher`, `labelWatcher`, `usernameWatcher` and `websiteWatcher`.

I could add comments on the existing fields, or add aliases with better names. Comments leave the trap in place for callers, and aliases double the surface. A straight rename across the base class, the Impl and the test is cleaner. It also lets the base class's constructor parameters be named after what they receive. That matters because its own comment warns that views are matched by position, not type, so readable parameter names are the best guard against swapping two `ProgressBar`s or two `AppCompatEditText`s.

The risky part is that some names survive but change meaning. `progressBar` moves from the strength bar to the saving indicator. `notesWatcher` and `usernameWatcher` now refer to different listeners than before. A careless rename could leave `setProgress` hitting the saving indicator, or attach a watcher to the wrong field, and it would still compile. So I have to check every use by meaning, not just by name.

In the Impl, `setTag(null)` must go on `strengthBar`, the view the old `progressBar` tag call covered. `setVisible` for `savingValue` must go on the new `progressBar`, and `setProgress` on `strengthBar`. The adapter must still be set on `label` before its text. The positional constructor arguments must stay in the same index order. Any other code that references the old field names, such as the activity or other tests, probably needs a look too.

The test should no longer need the Impl cast; it can use the base `ActivityEditPasswordBinding` directly. It should pin down that `accountName` shows "Mail", `username` shows "me@mail.test" and `password` shows "pass word 1". It should then set `accountName` and `website`, click `saveButton`, and wait for the activity to finish. That proves the renamed two-way watchers still push edits into the view model and the save path still fires.